The ball-handling fields in the game canvas have misleading names, which makes the ball logic hard to follow. One flag that is set when the ball is stopped at the net is named as if it were a point timer. The drawn ball's position is called a "start" x and a "current" y, while the shot's real position is also tracked separately. The hop counter and hop-height table have vague names. I want these fields renamed so each name says what it holds, with behaviour unchanged. Any tooling that sets these fields by name must keep working.

In moveBall the ball is tracked twice. The shadow sits at ballX and ballY. The drawn ball sits at ballStartX and ballCurY, offset by ballLift. The drawing code at the end of the court render uses exactly this split. So ballStartX is not a start position at all. It is copied from ballX on every flight frame and reset to -10000 to hide the ball. ballCurY is simply the drawn y. In run(), during the toss, ballCurY is set from arcOffsets and ballStartX from playerX, and the shot setup cases 18 to 26 read ballY - ballCurY as the starting height. Naming the pair ballDrawX and ballDrawY states their role directly and matches the doc comment on moveBall.

The two booleans are worse. pointTimerEnded is set in the branch of moveBall that runs when the ball fails to clear the net on the striker's side. There ballY is pinned near 11600, and pointEnded is also set when lastEvent is 3. Nothing about it is a timer. It means the ball has been netted, so ballNetted fits. ballDropped is set when ballY reaches 3200 at the far end and the hop sequence starts. That is the ball coming to rest, so ballStopped reads better. Both flags gate the same else branch, which steps ballCounter through ballPath for 20 frames and then declares the point over. So ballCounter becomes hopFrame and ballPath becomes hopHeights, matching the existing field comment about hop heights for the 20 frames after the ball stops.

I am keeping this to a plain rename rather than merging the two flags into one state value. The code does read them together in moveBall, but they may be read separately elsewhere, and the test harness sets one on its own. Folding them would change behaviour in a refactor that should change none. I am also not touching ballX, ballY or ballLift, whose names are already accurate.

Every assignment and read has to move together. That covers the field declarations, the reset in the initial setup, the reset at the start of each point, the state-0/1 case in setPlayerState, the toss arc code in run(), the point-resolution test against 25400, the shot-setup cases, the key handler that hides the ball when player 0 leaves state 2, the drawing code, and the comments that mention the old names. Because these are private fields, the compiler will catch any missed in-file use. What the compiler will not catch is the emulator harness. It sets fields through a reflective set(canvas, "pointTimerEnded", true) call, and a stale string there would only fail at runtime. That string must become "ballNetted". Other harness calls or tooling that look up any of these six names by string probably need a search too.

Edge cases are limited, since the logic is untouched. The -10000 sentinel still hides the ball on both draw coordinates. The hop still runs while hopFrame is below 20, and the bounce-mark check still compares ballY with the drawn y when shotIndex is 1. I need to make sure the two booleans are not swapped anywhere, because ballNetted and ballStopped sit next to each other in every reset.

For testing, the emulator scenario that sets lastEvent 2, pointEnded and the net flag, then presses the right soft key, should still run and reach the same screen. That proves the reflective name resolves. A rally that ends with the ball stopping at the far end should still show the hop and then end the point. A toss followed by a serve should still place the ball exactly as before.